The use cases in this coroutines package, GetHealthInfoUseCase among them, depend on an unclear `w_2` type, an app-local `Intrinsics`, and a `builders.FlowBuilderKt` helper instead of the standard Kotlin and kotlinx.coroutines APIs. Callers must pass a `CoroutineDispatcher`, and flows must come from the real library.

Right now GetHealthInfoUseCase takes a `w_2` for its background thread, imports `Intrinsics` from `app.agent.ui`, and builds its flow through `builders.FlowBuilderKt.flow`. None of these are the types and helpers that kotlinx.coroutines and the Kotlin runtime provide. Callers wiring it up with a real dispatcher have to go through an unclear type. I'll make the constructor take `kotlinx.coroutines.CoroutineDispatcher`, switch to `kotlin.jvm.internal.Intrinsics`, and call `kotlinx.coroutines.flow.FlowKt.flow` directly with a fully qualified name. That way `builders.FlowBuilderKt` can go without adding a new import. buildFlow still ignores params and passes the block `this`. The constructor still calls super before its null checks.

The same edit has to land in the sibling use cases: SaveList, GetProfile, SetSubscription, GetNewsletterSubscribeStatus, and the Get/Put DocumentAndHealthInfo pair. BaseUseCase's constructor probably also needs to accept a CoroutineDispatcher, and I still need to check that. A test should build the use case with a real dispatcher and check that collecting the flow still reaches the repository. It should also confirm that a null repository is still rejected.